Images loaded into zoomable (PhotoView) image views do not fit or zoom properly once the real picture arrives. The attacher still measures the placeholder, so the new image can come up with the wrong scale or wrong bounds until the user interacts with it. The older-generation image loader helpers should offer a way to load a URL into such a view, with a default placeholder, so the view fits the final image.

Right now this subclass of com.eltalix.bugatti.ImageLoaderUtils offers loads like loadImageWithErrorDefault, which delegates to loadImageWithError. None of them know about a PhotoViewAttacher. When Glide swaps the placeholder for the real drawable, nothing tells the attacher, so its display matrix still reflects the old drawable's size. I want an overload of loadImage that takes the context, URL, view, placeholder resource and the attacher. It loads with Glide and attaches a RequestListener<Drawable>. In onResourceReady it calls attacher.update() so the attacher recomputes for the new image.

Both callbacks return false, so Glide still sets the drawable on the view itself and still shows failures as usual. I use a listener rather than a CustomTarget, even though CustomTarget is already imported here. A custom target would mean I set the drawable and manage clearing myself, and the into(view) path already handles that along with request reuse on the view. The placeholder is set through placeholder(defaultResId). No error drawable is set, unlike loadImageWithError, so a failed load probably just keeps the placeholder. Does update() run before or after the drawable reaches the view? The listener fires before the target sets it, so that ordering still needs a look. A test should check that a successful load leads to update() being called, and a failed load does not.